When a request fails and the server returns an error body, the base view model's error handling can crash instead of reporting the failure. This happens when the body names "message" and "code" but is not valid JSON or lacks a "message" key. Nested JSON bodies also get cut off at the first closing brace. Malformed error bodies should fall back to the generic "未知错误" message, and nested objects should be extracted whole.

Right now, when the error text contains both "message" and "code", I build a JSONObject from it and call getString("message"). Both of those throw JSONException, on unparseable text and on a missing key. This happens inside the catch handling, so the exception escapes the error path entirely. The extraction helper makes this worse. It takes the substring from the first "{" through the first "}", so any body with a nested object, such as one carrying a data or errors object, is truncated into invalid JSON. The helper also only checks that both braces appear somewhere, so a "}" that comes before the "{" produces a bad substring range.

I'll wrap the parse in a try that catches JSONException and leaves msg at its default, and update the comment to say so. In the helper, I'll cut from the first "{" to the last "}". I'll also only extract when the last "}" comes after the first "{", and return "" otherwise. Using lastIndexOf keeps nested objects intact, though trailing text with stray braces could still yield invalid JSON, which the new catch handles. Tests should cover nested bodies yielding the right message, a missing "message" key falling back to "未知错误", and a reversed-brace body returning empty.